The heat map crashes when the map is zoomed in far enough: once zoom goes above 10, the bucketing step divides by zero. The heat layer should keep working at every zoom level, using the finest bucket size when zoomed in that far. It also has to project its points through the map's current projection interface.

Right now the bucket side length is computed as (int)(10 / zoom). At zoom 0.5 that is 20, and at exactly 10 it is 1. For any zoom above 10 the cast truncates to 0, and the modulo that follows then throws. The existing comment only asks callers to keep zoom at most 10, and nothing enforces that. I could reject such zooms or return an empty result early, but that would blank out the heat map exactly when the user zooms in. I'd rather clamp the value with Math.max(1, ...) so that every zoom above 10 uses buckets of 1. Values at or below 10 behave as before, and I'll update the comment to say so.

Separately, the overlay's projection is now the MapProjection interface, which converts geo to screen coordinates through toScreenPoint. So the toDoublePoint call used when building the point tree has to switch to it. PolygonOverlay is moving off toScreenLocation the same way, and any other callers of the old methods probably need a look.

A test should check three things. A zoom such as 20 must no longer throw. Zoom 0.5 should still give buckets of 20. Node positions should be the same as the projection's screen points.